After a user binds a phone number during WeChat login and the login succeeds, the bind-phone screen just stays open, and the user is not taken anywhere. A successful login that completes through binding should open the home screen and close the bind-phone screen.

Today BindPhoneActivity builds its WXLoginTransaction with the no-argument constructor, so it has no way to react when the login that the binding step finishes ends in success. The screen stays on top even though the user is now logged in. WXLoginTransaction probably already has, or needs, a constructor that takes a success callback. I need to check that it exists and that it really calls back with a boolean once the bound login ends. I pass a lambda that calls HomeRouter.home(this) and then finish() only when success is true. On failure the user stays on the page and can retry.

Handling this locally keeps the navigation choice with the screen that owns it, rather than hard-coding home navigation inside the shared transaction. Other entry points may want something different. Because the field initializer captures this, the lambda must run only after the activity is attached. The countdown timer on the screen still needs cleanup as before. A test should pin down that success opens home and finishes the activity, and that failure does neither.